Several Room-backed tests each carry an identical anonymous TaskExecutor that runs disk IO and main-thread posts inline. Copying it into every test invites drift between copies. I want one shared way for tests to make Room and LiveData work run on the calling thread, so results can be read at once.

Right now FastingRepositoryTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor. It runs executeOnDiskIO and postToMainThread inline and reports isMainThread as true. RecordJobsTest, RecordEntryScreensTest and WeightRecordActivityTest do the same in their setUp, and PlanViewModelTest does it inside one test method. That makes five copies of the same block. If one copy gets tweaked, tests could quietly start seeing different threading. I'll move the block into a small final class in app.dao with a static method, and have each test call it where it sets the delegate today.

The ArchTaskExecutor import stays in these tests. Whether any of them still use it elsewhere, for example to clear the delegate in tearDown, needs a look. The TaskExecutor import can go. FastingRepositoryTest probably sits in app.dao already, since it gains no new import, while the others import app.dao.RoomTestSupport. Ordering matters. The call must come before FastingRepository.init and before any observer is attached, as PlanViewModelTest's observeForever shows. Behaviour is unchanged, so the existing assertions are the tests that pin it down.